When the SMS code request on the register screen fails with code 210 (captcha required), the slider captcha does not reliably appear. If the shared config has not loaded, the screen probably just re-sends the request. The user should see the slider straight away.

In the error handler of smsRequest, a 210 response sets UserSession.instance.config?.sms?.captcha_check to 1 and then calls requestSmsCode(phone) again. The idea is that requestSmsCode checks that flag and shows the slider rather than sending. But the assignment goes through safe calls. When config or sms is null, nothing gets set, and the retry probably sends the SMS request directly again. That likely earns another 210, and the user may be caught in a loop of requests and loading dialogs without ever seeing a captcha. Even in the good case, the slider depends on a round trip through requestSmsCode's branching, which I'd still want to confirm.

So on 210 I keep setting the flag, so later requests benefit when config exists. Then I show the captcha directly: make the view with id R.id.layout visible and call showCaptchaWebView(). I should check that this mirrors what requestSmsCode does in its captcha branch, so the layout looks the same either way. I'll update the comment to say the slider now shows right away and that the flag only sticks when config is loaded. A test should cover a 210 response with a null config and check that the captcha view appears and no second SMS request goes out. Other error codes should still only show a toast.